The onboarding title for each slide comes from view ids with meaningless names like h5, S9 and Qb. Nobody can tell which title belongs to which slide without looking up the numbers. The ids should have names that say which navigation destination they mean, so the onboarding flow can be read and maintained.

In OnboardingViewModel, the branch for each fragment sets doneVisible, nextVisible, a title and the slide text pair. The title is the opaque part. OnboardingHomeFragment uses ViewIds.h5, OnboardingBetFragment uses ViewIds.S9, and OnboardingSearchFragment uses ViewIds.Qb. Only the fragment type next to each id hints that these are the home, bet and search navigation items. I'll point them at descriptive entries instead: navHome, navBet and navSearch. The same renaming is happening elsewhere, for example UploadIdViewModel moves from pi and p9 to cameraItem and galleryItem. So this is a project-wide rename, not a local alias.

Behaviour must not change. Each new name has to resolve to the same integer the old one did, or the title shown on a slide would change. The ViewIds declarations and any other references to h5, S9 and Qb still need a look, so nothing is left pointing at a removed name. The visibility flags and the slide text keys stay as they are. A test should drive each onboarding fragment through the view model and check that titleRes equals the expected navigation id and that slideText still holds the matching title and description keys.